In the recommended anchor list, the follow icon on a row can show the wrong state after scrolling. A relation lookup started for an earlier anchor can finish after the row is recycled and overwrite the icon for the anchor now shown. Each row should reflect only its current anchor's follow state.

When a row is bound, the adapter disables `recommendLikeIcon` and calls `viewModel.bindUserRelation` with the anchor's userId. The callback then enables the icon and sets `isSelected` from `userRelation?.follow`, falling back to false. The callback captures the holder, and RecyclerView reuses holders. So a reply that arrives after the holder has been rebound to another anchor still writes to the icon. The icon then shows the old anchor's follow state, or becomes enabled too early.

I'll have `RecommendBannerHolder` remember which userId it is currently bound to and set that before the request. The callback compares it with the id it captured and returns early on a mismatch. Cancelling the earlier request would be cleaner, but I'd have to check whether `bindUserRelation` supports that, and the guard needs nothing from the view model. If a stale reply is dropped, the icon stays disabled until the current anchor's reply arrives, which matches the existing comment. A test should bind one holder to anchor A and then to anchor B, deliver A's callback last, and check that the icon is still disabled and unselected.